Binding the standard form layout fails whenever the layout lacks the auto-text views. The form's view binding currently treats nine views from the add-auto-text screen as required: the shortcut and message inputs, the submit button, the scroll container, the two field containers, the divider, the button container and the back button. Any form layout without them cannot be bound at all. I want this binding to require only the form's own views. The add-auto-text view should get its views from the binding that matches its own layout. Each screen should then bind cleanly against the layout it actually inflates.

Today `FormBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` lookups over the form's views, ending with `inputFiveLayout`. Nested inside that last check is a second chain. It looks up `R.id.add_shortcut`, `add_message`, `submit_button`, `add_auto_text_scroll_container`, `add_shortcut_container`, `add_message_container`, `add_button_action_divider`, `add_auto_text_button_container` and `add_single_field_back_button`. Only when all nine are found does it return a `FormBinding`. The comment there says outright that these are the auto-text form's views, required as well. The binding therefore claims that the form layout contains two unrelated screens' worth of views.

That is the cause of the failure. A ConstraintLayout-rooted form that has everything up to `inputFiveLayout` still falls through to the not-found path. Because `id` is reassigned before each lookup, the error will probably name `add_shortcut`, the first auto-text view that is missing. The auto-text fields also inflate the constructor and the field list with views that callers of the form screen never touch. The auto-text screen itself is a `RelativeLayout` with its own inflated layout. It is better served by a binding whose root and views match that layout.

I could make the nine lookups optional, leave the fields null and drop the null checks for them. But that keeps a binding that lies about its layout, and it pushes null handling into `AddAutoTextView`. Instead I am cutting the auto-text part out of this class completely. I remove the nine fields, shrink the constructor back to ending at `inputFiveLayout`, and return directly once `inputFiveLayout` is found. I keep the existing root comment and the `(ConstraintLayout) rootView` cast, so `getRoot()` still returns the exact object passed in. The imports that only served those views go too: `R`, `ProgressButton`, `MaxHeightScrollView`, `AppCompatImageView` and `RelativeLayout`. The form lookups use literal ids, so `R` is no longer needed here.

On the other side, `AddAutoTextView` has to move to the binding for its real layout. That class is currently also named `FormBinding`, which collides with this one. It becomes `FormBinding4`, and the view switches its import, field type and `inflate` call to it. Each old property needs a counterpart there. `addShortcut`/`addMessage` become `passwordInput`/`emailInput` in `clearFields`. `addAutoTextScrollContainer` becomes `scrollView` in `applyScrollLimits` and `resizeScrollContainer`. In `showInputFields`, the two containers, divider, button container and back button become `passwordRow`, `emailRow`, `divider`, `container` and `emailIcon`. The back-button touch listener in `setupBackButtonTouch` moves to `emailIcon`. The rest of `AddAutoTextView`, such as `setupMessageField`, still needs a look for any remaining old property names. I should also search for other users of the removed fields or of the longer constructor.

Edge cases are limited. The early-return path for every earlier missing view stays as it was, and `id` still holds the last looked-up id, so the not-found message stays accurate for `inputFiveLayout`. The `includedForm` binding and its match to the child are untouched. The only behaviour change is that binding now succeeds where it used to fail at the auto-text lookups.

A test should bind a form layout that contains all the form views and none of the auto-text ids. It should check that binding succeeds and that `getRoot()` is the same instance. It should also remove `inputFiveLayout` and check that the failure names that id. For the auto-text view, inflating through its binding and calling `clearFields`, `showInputFields` and `applyScrollLimits` without a crash would confirm the new field mapping.